The Matcher interface is out of step with the rest of the matching code. It uses "Autocomplete" spellings while implementations are moving to "AutoComplete". It also lacks a common way to reach the previous and following character-pattern results and the effective start mark. Autocomplete option lookup cannot report I/O failures. Align the contract so callers can rely on it for every matcher.

Today Matcher declares getAutocompleteOptions(MatchingPhase), which throws only DslException, and isAutocompletePossible(). The concrete matchers are being renamed to getAutoCompleteSecondaryOptions and isAutoCompletePossible. The parsing context is moving to isAutoComplete. Some secondary-option lookups, such as the block matcher that runs a nested parse, now declare IOException. The interface therefore has to use the AutoComplete spelling, and its option getter has to allow IOException, or the implementations won't line up with it.

I also want callers to query a matcher's previous char Pattern, its previous and following CharPatternMatchResult, and its effective start mark without casting to AbstractMatcher. That class already computes the effective start mark, falling back to startMark when effectiveStartMark is -1. It is gaining default getters for the two match results that return null. I still need to check that getPreviousCharPattern is implemented there or in every other implementor. Callers must handle null results. AdvancedReader moves to com.dalnevan.util.io, so the import changes with it. A test should check the null defaults and the start-mark fallback.